The collector that handles address API responses is hard to read and maintain. Its suspend signature and its state-flow update calls go through unclear names, such as a continuation type called `Zn.c_2` and a method on the state flow called `j`, instead of the standard Kotlin coroutine and flow types. It also refers to the address view model by its old name. The collector should read in terms of the real coroutine `Continuation`, a compare-and-set on the state flow, and the current name of the address form view model. Its runtime behaviour must stay exactly as it is.

`AddressResponseCollector.emit` switches on `label`. Case 0 and the default branch run the same logic, and only the response model types differ. Each branch casts the incoming object to `ApiResult` and reads `stateFlow` from the view model. On `ApiSuccess` it loops: it reads `getValue()`, builds a new state with `AddressViewState.copy$default(..., new Event(Unit), ..., 119)`, and retries until `stateFlow.j(expected, newState)` returns true. Any other result loops the same way, setting a message `Event` from `resourceProvider.getString(2131952600)` with mask 62. Both branches return `Unit.INSTANCE` without suspending.

The problem is naming, not logic. `j` is called with an expected value and a replacement inside a retry loop, so it behaves as compare-and-set. I will call it `compareAndSet` so the loop reads the way it works. The `emit` parameter becomes `kotlin.coroutines.Continuation` in place of `Zn.c_2`. The view model field, constructor parameter and locals take the `AddressFormViewModel` type, because the view model now goes by that name. Probably the collection call site and other users of the view model need the same rename, and I should check them.

I could collapse each loop into a single state update or a plain value assignment, but I won't. That would change the concurrency contract, and this change should only fix names. I am keeping the explicit read-copy-compare loop, the copy masks 119 and 62, and the resource id exactly as they are.

A few details need care. The error message lookup sits inside the loop, so it runs again on every retry; I leave it there rather than hoisting it, so retries behave the same. The `label` switch and the fact that the default branch mirrors case 0 do not change. The local `stateFlow` declarations still name `F0_2` while that import is being replaced with `MutableStateFlow`. I need to check that those declarations and the class's `Mp.k_2` supertype still resolve, and probably retype the locals to `MutableStateFlow` to match the view model field.

This collector changes alongside the sibling coroutine classes (`ClearAddressCoroutine`, `WishlistCountCoroutine`, `LoadStateHandler`). Those move from the unclear base class to `SuspendLambda` with `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. In the classes where it was misplaced, `super(2, continuation)` moves to before the field assignments. The collector should use the same vocabulary as they do.

A test should feed an `ApiSuccess` through each `label` and check that the state gains a Unit `Event` in the field set by mask 119 and that nothing else changes. A non-success result should produce the message event built from resource 2131952600. A contention test should change the flow between the read and the compare-and-set, and confirm that the loop retries and leaves the final state consistent.